The study-report and user-refresh calls in the learning fragment pick their RxJava threads through unclear single-letter names such as `io.reactivex.f.a.b()` and `io.reactivex.android.b.a.a()`. Nobody can tell which scheduler each one means. They probably do not resolve against the public RxJava and RxAndroid API either. These calls should name their schedulers through the public API and keep their current threading.

The fragment reports study info with `reportStudyInfo(...)`. It subscribes on one opaque scheduler and observes on another. It refreshes the user with `userInfo()`, which observes on a scheduler before a `doOnNext` and on another before the final `Observer`. The names `f.a.b()`, `f.a.d()` and `android.b.a.a()` say nothing about intent and probably break the build. I am mapping them onto public factories. Where the same pattern shows up alongside these changes, `Schedulers.io()` takes the place of `f.a.b()`, `Schedulers.newThread()` of `f.a.d()`, and `AndroidSchedulers.mainThread()` of `android.b.a.a()`. I use those here. I write them fully qualified, as the neighbouring calls do, so the imports need not change.

I am not touching the observer bodies or the subscription handling. Fire-and-forget reporting keeps running its callbacks on a fresh thread. The user-info chain still runs `doOnNext` on io and delivers to the observer on the main thread. StudyFragment, NewLearnPresenter, WordStore, WordRepository and ShareStudyResultActivity get the same cleanup. Other call sites in the project may still use these names and need a look. A test should check that the module compiles and that `doOnNext` runs on an io thread while the final `onNext` runs on the main looper.